Code that works with AndroidX fragments refers to the fragment classes by opaque names: a_2 for the transaction record, d0_2 for the fragment, and e1_2 for the manager. Anyone reading the view-update code has to guess what these are. Wherever the code uses these fragment types, it should name them plainly as BackStackRecord, Fragment and FragmentManager, so the code reads clearly. Behaviour must not change.

In this runnable, case 1 casts its target to d0_2 before checking for null and the flag. Another branch gets an e1_2 from p1(), opens an a_2 through FragmentTransactions.beginTransaction, replaces into the FrameLayout held in checkableButtonIds with quoteFragment, and then calls c() and e(true). The names give no hint that these are the AndroidX Fragment, FragmentManager and BackStackRecord. I only want to change the type names. The method calls on them (p1, k, c, e) keep their current names, because renaming members would touch far more code and carry more risk. The transaction logic and the null guard on the container stay exactly as they are.

This cannot be done in one file alone. The androidx.fragment.app classes themselves need the readable names, and every user has to switch in the same change or the build breaks. That includes the other task runnables, the settings screen, and MainActivity's popupFragment field and showScreen signature. FragmentTransactions.beginTransaction and begin probably need their signatures updated too, so that's worth checking. No separate test is needed for behaviour: a clean compile, plus a quick check that quote pages and popups still swap correctly, should cover it.